When an adjustment element changes, the run gets told through several narrow hooks: one for zone adjustments, one for override adjustments, and a blanket "adjustments changed" event when the adjustment type changes. That blanket event doesn't say which element changed. Listeners should get one consistent set of per-element notifications (updated, modified, added, removed), so they can react to the specific element and stop re-reading everything.

Right now `updateAdjustment` branches on `isOverrideZoneAdjustment()` and calls either `updateOverrideAdjustment` or `updateZoneAdjustment` on the run. `notifyTypeChanged` calls `fireAdjustmentsChanged()`, which names no element. `Forecast` has the same split, with separate zone and non-zone add/update/notify/remove methods. The run's notification surface is being collapsed into element-level calls, so `ElementBase` has to move with it. A value update becomes `notifyElementUpdated(this)` and a type change becomes `notifyElementModified(this)`. That way a type change now identifies the element.

`ParameterValue`'s copy method is now `copyValue`, so both places that seed or overwrite the adjustment switch to it. Whether it copies exactly what `copyFrom` did still needs a look. After the switch, both branches in `updateAdjustment` call the same method. I leave the `if` in place to keep this step a pure rename; folding it can come later. The early return in `setValue` when the value is equal stays as it is. So do the timestamp update and the fan-out to the `LimitBase` listeners.

Tests should pin down a few things. A value change on both a zone and an override element produces an update notification carrying that element. A type change produces a modification notification carrying that element. Setting an equal value notifies nobody.